The document-functions class behind the document screen does not build against the rest of the app. It still refers to an older surface view, an older point-array handler, an older action-bar message type, a toast holder and several wrapper helpers. The viewer fragment is starting to create and hold this class, so it has to compile and use the engine's and the screen's current types. Editing, toasts, password handling, point-array updates and copying a saved file into the user's picked folder should keep working as they do now.

Today DocViewFunction is written against names the project no longer matches. It keeps the surface as a DocSurfaceView taken from fragment.getSurfaceView(). It keeps a PointArrayHandler and calls handle() on it from onPointsChanged. It sends ActionBarMessage constants to actionBarUpdater and reaches toasts through UiMessages.toastHelper. It resets the password dialog with PasswordDialog.Companion.reset(). The copy into the user's browser root goes through DocumentFileWrapper and DocumentInputStream. The view-mode switch also passes nEditMode to IChangeViewMode, which is probably not the variable in scope there; editMode is.

The need is that the viewer fragment, EvBaseViewerFragment, now holds an EvBaseView and a DocViewFunction and implements ActionBarUpdater.ActionBarListener. So this class has to speak the same types. My plan is to retarget each reference to what already exists rather than write adapters back to the old names. The surface becomes EvBaseView from fragment.getScreenView(). The point-array field and its setter take the engine's PointArrayNotifier, and onPointsChanged calls postUpdate(). Action-bar updates use DocCommand. Toasts go through ToastHelper.showToast. The password dialog's companion is cleared with clearAll(). I still need to check that getScreenView() exists on DocumentFragment and returns an EvBaseView. EvBaseView must offer getBitmapWidth, getBitmapHeight and setGuiCallback, since this class still calls them.

For the folder copy, I'd rather use androidx DocumentFile directly than keep a private wrapper. fromTreeUri and findFile cover what the code does: find the same-named file, delete it, create it again, then open an output stream with "w" on its URI. A plain FileInputStream on the local file is enough for the source side. One thing to keep is that fromTreeUri can return null when the root URI is unusable. The existing flow already assumes a picked directory, so I keep that behaviour. Copy failures stay logged only, and the save flow still runs after them.

The toast change needs care. UserNameDialog reaches ToastHelper through ToastHelper.INSTANCE, so it is probably a Kotlin object. A Java call like ToastHelper.showToast(activity, resId) only compiles if that overload is static on the object. I need to look at ToastHelper for a static overload that takes a context and a string resource id. If none exists, I either add one there or call it through INSTANCE. Likewise, DocCommand has to carry UPDATE_ACTIONBAR_PASSWORD and UPDATE_ACTIONBAR_EDIT_ENCRYPTED_DOCUMENT. actionBarUpdater.update must accept that type. PasswordDialog's companion must expose clearAll().

Behaviour should stay as it is. Modes 3 and 4 still update the password action bar, so actionBarUpdater must still be set before they arrive. Page value 6 still shows the loading toast before the page-move event is forwarded. Cut and copy toasts are still skipped from Android 13 on. A paste still shows its toast and returns without reaching the editor. The write-encrypted check still decides whether the password dialog is cleared. The edit/view switch passes the surface's bitmap size as before.

A test should check a few things. A point-array callback from the engine reaches the notifier's postUpdate. Editor modes 3 and 4 send the password command to the action-bar listener, and other modes do not. A paste shows its toast and never calls the editor. Saving with a browser root set replaces an existing same-named file in the tree and writes the full local contents to it. Most of all, the fragment should build with this class wired in, and switching between view and edit mode should reach the engine with the surface's current bitmap size.